The component factories in app.ui, FamilyRulesCheckerFactory among them, are written against the app's own ServiceLocator and ComponentArgs types and resolve dependencies through ServiceLocator.resolve. They need to plug straight into Koin, so Koin can run them as definition lambdas that take its scope and parameters holder. Each factory should keep building the same object from the same dependencies: DeviceInfo and PermissionStateMapper for the rules checker. It should also keep null-checking both arguments and leave the parameters unread.

Today FamilyRulesCheckerFactory is a Lambda implementing Function2<ServiceLocator, ComponentArgs, FamilyRulesChecker>. Its invoke null-checks both arguments through Preconditions2.checkNotNullParameter. It then calls serviceLocator.resolve twice, passing ClassReference.of with null for the other two arguments. DeviceInfo is cast right away, while the PermissionStateMapper result stays an Object until the constructor call. The component arguments are never read. Koin expects a definition of the form Function2<Scope, ParametersHolder, T>, so the in-house types stand in the way.

I plan to change the generic signature and invoke's parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import both. Each resolve call becomes Scope.get with the same class reference and the two nulls, which is probably Koin's qualifier and parameters slots. I could wrap Scope in an adapter that still exposes resolve. That would leave a needless layer, though, and Koin could still not use the factory as a definition directly. I'll keep the parameter names serviceLocator and componentArgs so the bodies hardly change. I'll also keep the resolve order and the late cast, so both lookups still run before either object is used.

The same rewrite applies to BlockingControllerFactory, EventHandler2Factory, ResultApplyTaskFactory, ViewStateBinderFactory and VisibilityBinderFactory. Wherever these factories are registered still needs a look to check that it hands them to Koin and no longer to ServiceLocator. A test should start Koin with DeviceInfo and PermissionStateMapper bound and get a FamilyRulesChecker. It should also check that a missing binding fails in Koin's get.